The profile route classes in app.compose.screens refer to the serialization library and to helpers through short, opaque names such as dp.i, hp.d1, dp.c and ll.k_2. Readers cannot tell what these do. UserProfileTopRoute's toString also goes through an unrelated animation helper. These classes should name the kotlinx.serialization and Kotlin APIs they actually use, so the routes can be read and maintained without guessing.

Today UserProfileTopRoute is annotated with @i. Its serializer constructor calls d1.k with the descriptor, seen1 and 1 when bit 0 of seen1 is clear, then does `throw null`. The intent is a missing-field failure. I'll swap in @Serializable and PluginExceptionsKt.throwMissingFieldException(seen1, 1, descriptor). That function takes its arguments in a different order, with the descriptor last, so I have to reorder them rather than rename the call. I'll keep the `throw null` after it. The call already throws, and the statement only tells the compiler that the constructor ends there. For toString I'll use plain concatenation, which should still give "UserProfileTopRoute(userId=N)". That looks like what androidx.compose.animation.c.q was assembling, but I'll confirm it before relying on it.

The other route files move together. The object routes get @Serializable, and their cached serializer becomes LazyKt.lazy(PUBLICATION, …), built around an ObjectSerializer that carries the fully qualified class name. serializer() then returns a typed KSerializer, and the companion returns KSerializer<UserProfileTopRoute>. A test should pin down three things: toString output, a serialization round trip, and that decoding input without userId fails with a missing-field error.